The account methods on TraceMusicManager have names that have nothing to do with what they do. The method that logs a user in is called submitStreamRequest. The one that registers an account is submitDownloadRequest, and its parameters are described as "name" and "key" when they are really a mobile number and an email. The one that replays the saved credentials is getRemainingSkips. Callers and tests read as if they were streaming, downloading or counting skips. They should be named for login, registration and re-login, so the code reads correctly and nobody calls the wrong thing.

Right now submitStreamRequest(type, username, password, key) updates the environment from the user name and submits a login. submitDownloadRequest(type, username, password, name, key) calls updateEnvironment and then passes its last two arguments straight to apiClient.register. MainActivity.onMoreDetailsSubmitted already fills those two slots with msisdn and email. getRemainingSkips just calls submitStreamRequest with the stored login type, username, password and session key. So the behaviour is fine. The names and the javadoc are what mislead, and the register javadoc describes the parameters wrongly.

I'm going with a pure rename: login, register (with parameters msisdn and email, and matching javadoc), and resubmitCredentials. I'm not adding new wrapper methods or keeping the old names as deprecated aliases. The callers are few: MainActivity, the test helpers Calls and ScreenDriver, and ManagerAccountTest and ManagerContentTest. Keeping aliases would leave the confusing names around to be used again. Inside resubmitCredentials, the call goes through login so the environment check still runs on replay. Method bodies stay as they are, so the -STG- staging prefix handling and the clearing of data only when the environment changes are not touched.

Every call site has to move in the same step or the build breaks. In this test file, that means the register, login and replay flow and the staging-switch test. The existing assertions already cover what matters. An unknown user's login fails with code 101. Register completes with onAccountRequestCompleted. resubmitCredentials returns the same request id that onLoginCompleted reports. Switching case on the -stg- prefix keeps the seeded album, and logging in without the prefix clears it. I'm not adding new tests, since the behaviour doesn't change. These tests passing under the new names is the check. I should probably also search the project for any other remaining callers, such as reflection or docs.